When a Digimon lands a critical hit, the battle chat can say "Critical Hit!" twice for a single attack, and the two parts of the physical damage formula can disagree. A hit should roll for a critical once, announce it once, and use the same multiplier throughout.

In DigimobsBattleHandler the physical damage is the floor of basedamage times pDIF plus basedamage times pDIF times advantage. Today each of those terms calls monsterpDIF separately. That method probably rolls the critical chance and sends the "Critical Hit!" line itself. If so, one hit rolls twice, which can post the message twice. It can also mix a critical multiplier in one term with a normal one in the other, so the advantage term no longer scales the same value it is meant to scale. The fix is to call monsterpDIF once, keep the result in a local pDIF, and use it in both terms. Changing the formula's shape is not needed. Any other callers of monsterpDIF still need a look for the same double call.

The test in BattleTest pins this down with a sure critical: an Agumon partner with luck 2000 hits a Greymon. A rookie hitting a champion has advantage -1, so both terms of one pDIF cancel to 0 damage. The chat must then show exactly "Critical Hit!" followed by "Agumon hit Greymon for 0 points of damage".